AdLoadContext carries one of its four inputs as a bare Object in a field called `object`, and its doc comment says nothing. Readers and callers can't tell what that slot holds. The third input should be typed and named for what it is, and the comment should list the fields.

AdLoadContext holds four final fields: the AdResponse2, a String, an untyped `object`, and the ServerTransaction. Its constructor takes them in that order. LoadContextFactory feeds it through a BindingProvider, and that factory now declares its third input as Provider2<LoaderRegistry>, named adRegistry. So the third slot is a LoaderRegistry, and AdLoadContext should say so. I'll change the field and the constructor parameter to LoaderRegistry named `loaderRegistry`. I'll also rewrite the doc comment to list all four fields, to match the other classes being cleaned up in this pass.

This narrows the field's type, so anything that reads `adLoadContext.object` or passes a plain Object into the constructor will stop compiling. I still need to look at the get() branch that builds AdLoadContext and at any readers, such as AdController's users, and make them pass and cast consistently. I'll keep the `string` field as it is for now. A test should build AdLoadContext through the factory and check that `loaderRegistry` is the registry instance that was supplied.